After leaving the unit converter with the soft key while the unit type row is selected, the text caret stays frozen in other screens. In the Taylor expansion screen reached next from the maths menu, the caret no longer moves, so the degree cannot be edited properly (changing 3 to 2). Leaving the converter should leave later screens able to edit normally.

ConverterScreen.exitScreen currently only cancels repaintTimer and calls owner.show(). A picker row such as the unit type row probably freezes the caret through the shared static flag BaseCanvas.dirty. Nothing clears that flag on exit, so every canvas shown afterwards still sees it set and its caret stays stuck. I could have each canvas reset the flag when it gains the display, but the converter is the screen that sets it. Clearing it in exitScreen, beside stopping the timer, keeps the cleanup where the state starts. I still need to check whether any other exit path skips exitScreen and would leak the same state.

The test in ConverterTest should reproduce the exact path. It leaves the converter from the type row with LEFT_SOFT and waits for MathsCanvas2. It then goes DOWN and FIRE into Taylor and waits for PlotCanvas. There it moves RIGHT, clears, types 2, and confirms. The check is that a TextCanvas shows "p(x) = 1.0 + 0.5*(x - 1.0) - 0.125*(x - 1.0)^2.0", a degree-2 result. That proves the edit reached the field.